The nearby autocomplete adapter does not compile. It imports synthetic view accessors from a layout named with the old "alioth" prefix, and its click chain calls `.e` and `.a` on the throttled click stream. Item clicks should map to the item and its position and feed `clickSubject` again.

Right now `NearbyAutoCompleteAdapter` pulls its synthetic views, `autocompleteIv` among them, from `alioth_view_nearby_autocomplete_item`. The layout now carries the `lanbevio` prefix, like the package of `LocalFeedPoiSearchItem`, so I'm switching the import to `lanbevio_view_nearby_autocomplete_item`. I still need to check that the layout file itself carries that name and keeps the same view IDs, because otherwise the accessors won't resolve. In the click handling, `throttleClicks()` is followed by `.e { ... }` and `.a(clickSubject)`. Those names are unclear, and they aren't the standard RxJava operators. What the chain is meant to do is `map` and then `subscribe` into the `PublishSubject`, so I'm spelling it that way.

The lambda has to keep reading `holder.adapterPosition` at click time rather than capturing the position at bind time. That way a reused or shifted holder reports its current position. A test should click an item after the list shifts and check that `clickSubject` emits the item paired with the current adapter position. It should also check that rapid double-taps are throttled.